The protobuf builder classes in the ads SDK's proto package, GeoPointBuilder among them, do not build from source. They refer to the library's nested builder types as AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. Java source cannot resolve those names, so compiling the package fails. Each builder should name these types in a form the compiler accepts. The wanted outcome is that the builders compile with the same supertype, the same overridden hooks and the same behaviour as today.

GeoPointBuilder extends GeneratedMessageLite$Builder. Its hook methods b and c return AbstractMessageLite$Builder and MessageLite$Builder after delegating to readFrom. Its hooks e and f return GeneratedMessageLite$Builder and AbstractMessageLite$Builder after delegating to copy. The `$` form is how a nested class is named in compiled output, not in source. Builder is probably a nested class of each of these library types, so importing it under that name does not resolve. The class then fails to compile, and so does everything that depends on it.

My fix is to import the outer types AbstractMessageLite, GeneratedMessageLite and MessageLite. I then write the nested type as Outer.Builder in the extends clause and in the four return types. I could import each nested Builder directly instead. That would put three classes all called Builder into one file, and they would clash. Qualifying through the outer class keeps each reference clear.

The return types of b, c, e and f must still be compatible with the library methods they override. Since I only rename the same types, that should hold. The method bodies, readFrom and copy stay the same. SizeBuilder, AdMaterialBuilder, DeviceInfoBuilder and MetricsBuilder carry the same `$` references and need the same treatment. DeviceInfoBuilder also names Metrics.MetricsBuilder and AppInfo.AppInfoBuilder, which should become the top-level MetricsBuilder and AppInfoBuilder. Any other builder in the package still needs a look. A test should check that the package compiles. It should also check that a GeoPoint merged through b or c from a stream, and a builder cloned through e or f, give the same message as before.